The wrong-question code in ExamData and its callers uses misleading names. Wrong-question sets are called "subjects", removing a question is called onFileSelected, and resetting a set is called showAll. That makes the wrong-book logic hard to follow. Rename these so each name says what the code actually does.

Right now WrongDetailActivity gets its set through ExamData.getSubjectById and calls wrongData.showAll() in onDestroy. The doc comment on showAll says it resets every question, yet the name suggests it only affects visibility. Across ExamData, subjectList, refreshSubjects, updateSubject, updateSubjectWith and onFileSelected all deal with wrong-question sets, saving, restoring, adding and removing, but the names hide that. getFileByName actually looks up a paper by key. I'm choosing a pure rename over restructuring so that behaviour stays exactly the same.

Every caller has to move together with ExamData. That means WrongDetailActivity, WrongGroupFragment, QuestionPagerActivity's save in onDestroy, QuestionGroup's restore and toggleCollect, ExamTestActivity, and WrongQuestionSet.resetAll. In this activity I pull the intent extra into a local before the lookup. The edge case still stands: getWrongQuestionSet returns null for any type that isn't listed. The existing tests (WrongBookTest, TypePracticeTest, ExamModeTest) only need their calls updated, and they should pass unchanged, which shows nothing changed in behaviour.